The `getOLBAccounts` method in `DebitorAccountRetrieverImpl` uses names that break Java conventions and mislead readers. The parameter `OlBId` starts with a capital letter. The local `created_intent_Id` mixes snake_case and camelCase. The variable `idToken` holds whichever claims object the loop over `CLAIM_FIELDS` is reading, which is not always an ID token. These names make the method harder to read and review.

Please rename them to clear, conventional camelCase names. The method's signature, behaviour, URLs and log text must stay exactly the same.

`getOLBAccounts` does the following:

- It splits the request object JWT and decodes its claims.
- It looks through each entry in `CLAIM_FIELDS` for an `openbanking_intent_id` holding a `value`, and stops at the first one it finds.
- It returns null with an error log if no intent id turns up.
- It builds a path: "payments/{id}/consent/{intent}" when `consentType` equals "payments", and "accounts/{id}" otherwise, with each segment passed through `encodePathSegment`.
- It calls the accounts endpoint and, on a 200 response, hands the body to `AccountRetrieverUtil.populateAccountsJSON`.

The logic is fine. The names are what needs work.

The parameter `OlBId` looks like a type or constant, not a local value. `created_intent_Id` mixes two naming styles and suggests the method creates the intent, when it only reads it from the request object. `idToken` is the biggest problem. The loop casts `claims.get(claim)` for each claim field present in the claims, so the object is sometimes not the id_token section at all. A reader could easily think only the ID token is consulted.

I'm choosing `olbId`, `intentId` and `requestedClaims`:

- `olbId` keeps the meaning and follows lowerCamelCase.
- `intentId` says what is held without implying creation.
- `requestedClaims` describes the object generically: the set of claims requested under one claim field, whatever that field is.

I considered also restructuring the loop or pulling intent extraction into its own helper, but that widens the change and risks changing behaviour. A rename-only change is easy to verify by reading it.

Renaming a Java method parameter does not change the method signature, so callers of `getOLBAccounts` are probably unaffected. Code that reads parameter names by reflection would be the exception, and I'd still grep for that. I also need to check that the class has no field named `olbId` or `intentId`. A local of the same name would shadow it and quietly change what a later reference points to.

The new names must replace every use:

- the intent lookup and the null check
- both URL builds
- the non-200 error log
- the `populateAccountsJSON` call
- the debug log

The comment giving the example "payments" with id "u1" and intent "abc" should say the new parameter name too, so it stays in sync. The log message strings themselves, such as "for OLB ID: ", stay as they are. Only the concatenated variable changes, so existing log parsing keeps working.

Since behaviour must not move, tests should pin down the current outputs rather than anything new:

- A request object whose claims carry the intent under one of the claim fields should produce the "payments/{olb}/consent/{intent}" path when `consentType` is "payments".
- Any other `consentType` should produce "accounts/{olb}" and ignore the intent.
- A request object without `openbanking_intent_id.value` should return null.
- When more than one claim field carries an intent, the one picked should follow the `CLAIM_FIELDS` order, as before.

If existing tests already cover these paths, they should pass unchanged. That is the real check that this change is a pure rename.